The user registration screen still relies on the app's old per-package helpers for logging, tap debouncing and JSON conversion, while the rest of the app is moving to a single shared set of utilities. Two copies of the same helpers are confusing and can drift apart, and this screen blocks removing the old ones. Please move the registration screen onto the shared helpers. Nothing the user sees should change: the same log tags and messages, fast repeat taps still ignored, and saved registration drafts still restored correctly.

Today the registration activity, Activity_UserAdd, imports ClickGuard and LogUtil from com.welbeno.wckc.tools.util and JsonParser from com.welbeno.wckc.net. It uses LogUtil.log with short tags such as "register", "heng", "aa" and "bb". These cover onResume, onActivityResult, onDestroy, and restoring and saving the registration draft. onClick begins with a single ClickGuard.isFastClick() check that drops quick repeat taps on any view in the screen. JsonParser turns the RegisterData draft into a string in the save path and parses it back into a RegisterData on restore.

The shared replacements are app.util.AppLog, app.util.ClickGuard and com.welbeno.wckc.json.JsonParser. Sibling screens such as the user info editor and the charging screens are being moved onto them in the same pass. Their old calls vary: LogUtil.log, LogUtil.i, LogUtil.d and LogUtil.debug. All of them become AppLog.logInfoWithTag with the same tag and message.

I'm doing a straight swap of imports and call sites rather than adding a thin forwarding layer inside the old LogUtil or ClickGuard. A forwarder would keep both packages alive, and keeping two packages is exactly the problem.

The new ClickGuard is reached through INSTANCE from Java. It is probably a Kotlin object without static accessors, so the guard call becomes ClickGuard.INSTANCE.isFastClick(). I could instead add static annotations on the Kotlin side. But other callers in the same pass already use INSTANCE, so I'll follow that pattern.

Two edge cases need care.

The first is log levels. Every call here now goes through logInfoWithTag, so anything the old LogUtil.log emitted at a different level is now reported at info. That is acceptable for these debug traces, but I should check that AppLog still respects whatever release-build switch LogUtil had. Otherwise the draft contents would start appearing in release logs. Those contents include the phone number and user name in the "保存注册数据" and "恢复注册数据" lines.

The second is the saved draft. It was written by the old JsonParser, and the new one has to read it. If the two differ in naming policy or null handling, fromJson could return null or leave fields empty. The restore path checks for null, so it won't crash. Even so, a silently lost draft is a regression, so I'll confirm both parsers serialize RegisterData the same way.

Beyond this file, every other class still importing the old ClickGuard, LogUtil or the net/n JsonParser has to be migrated too. Only after that can the old helpers be deleted. A project-wide search for those imports tells me when that's done.

For tests, I want five things pinned down:
- The activity compiles against the new packages.
- A RegisterData with phone number, user name, plate and car type survives toJson and then fromJson unchanged.
- A draft string produced by the old serializer still parses with the new one.
- Two clicks in quick succession through onClick trigger the action only once.
- The onActivityResult path still sets the car type view to the type and model joined by "--".